The IQ quiz always says "Q1/10" and scores results out of 10, even when the reply holds fewer questions. When a question's correct_index is outside the four options, answering it wrongly crashes the screen. The Retry button on the result dialog only closes the dialog. The counter and score should reflect the real number of questions, a bad index should simply count as wrong, and Retry should start a fresh quiz.

In IncreaseIQActivity, totalQuestions is a fixed 10. The question counter and the result message both use it, so a one-question batch shows "Q1/10" and "1/10 correct". I'll make totalQuestions a getter over questions.size rather than keep a separate count. In checkAnswer, a wrong choice colours buttons[correctIndex] green. A correct_index of 4 then throws. I'll use buttons.getOrNull(correctIndex) so a bad index just leaves no button marked correct. The chosen button still goes red and the feedback reads "❌ Wrong!" followed by the explanation, which falls back to "Correct!" when none is given. Validating and dropping such questions while parsing is another option, but that changes the question count and needs more code. Treating the answer as wrong is simpler. The result dialog's Retry has a null listener. I'll have it clear questions and call loadQuestions so the quiz reloads from the first question.

In IQQuizTest, the existing single-question test now expects "Q1/1" and "You got 1/1 correct." The new test first makes the AI call fail and waits for "Retry". It then clears the failure and replies with one question whose correct_index is 4. After selecting an option, it checks the feedback text is "❌ Wrong!\n\nCorrect!" and that nothing crashes.